The reports show two wrong things. In the company-grouped parties report, each company heading reads "Company Name(SHOP)" and is numbered and counted as if it were a party, which pushes party numbers off. The PDF made from a party's ledger screen lists every party's balance instead of that party's own entries. Both should match what the user is looking at.

In ReportActivity, report 2 inserts heading rows whose date comes from R.string.company_name. The row is treated as a heading only when that text equals "company", ignoring case. The label is "Company Name", so headings fall through: they get a serial number, zero amounts and the "Company Name(…)" text. Changing the label to "Company" is the smallest fix. It makes the existing equalsIgnoreCase branch match, so headings keep their text in the first column and the first party, Ali, is numbered 1. The PDF's heading band example then reads "COMPANY (ACME)". Any other screen that uses this string will also show the shorter label, which probably still needs a look.

The ledger screen's PDF calls getPartiesLedger(reportType, fromDateStr), which gives a balance per party. I want getPartiesLedgerDetail for the party in Utilities.viewReportOfCustomerByID, with empty dates. For that to work, getPartiesLedgerDetail has to fall back to all of the party's entries when from is empty. PDFViewPage should also skip the date line when there is no from date. The test pins the two entry lines with running balances, the total line, and that Babar does not appear.